The image picker calls in the feedback screen go through helpers with unreadable names: com.zhihu.matisse.c_2.a, a callback type c_2.a_2 with methods a() and b(). Nobody can tell which call asks for permission, which opens the album, which opens the camera, or which callback means granted versus denied. Give these calls readable, intention-revealing names, keeping behaviour unchanged.

In startPicker the code stores pendingSource so the REQUEST_CODE_PERMISSION result can rerun the picker. It then calls c_2.a with a c_2.a_2 callback. Inside a(), source 10000 calls an overload of c_2.a with a count of 1 and REQUEST_CODE_CHOOSE_IMAGE to open the album. Source 10001 calls another overload that returns a path, stored in cameraPhotoPath. b() does nothing. Every one of these is named a, so only the argument list tells the album call, the camera call and the permission request apart, and the callback methods do not say which means granted.

The helper class is being renamed across the project to PickHelper, with requestPermissions, openAlbum, openCamera and PermissionCallback's onGranted/onDenied. So I update this call site to match rather than wrapping the old names locally. The source values, the request codes, the count of 1 and the empty denied handler stay exactly as they are. Other callers, such as CenterFragment, EditProfileActivity and DynamicPublishActivity, move the same way, so a compile of the whole project is the main check. A quick manual test of both the album and the camera paths should then confirm the behaviour is unchanged.